Several activities implement view interfaces named after unrelated screens. For example, the retrieve-password screen implements a "player" view, and the registration screen implements a "settings" view. Each screen should have a view contract named for itself, so the MVP wiring is readable and a change to one screen's contract does not spill into an unrelated one.

RetrievePwdActivity currently implements PlayerView, and its UsernameCheckPresenter is typed on PlayerView in both BasePresenter<PlayerView> and its constructor. Nothing about a player relates to retrieving a password. The name probably just got reused, and the same pattern repeats across the reset, register, recharge, VIP, industry-list and preview activities. My fix is to give the retrieve-password screen its own interface, RetrievePwdView, which extends BaseView and declares showMessage and showRetry. The activity implements it, and UsernameCheckPresenter switches its generic type and constructor parameter to match. I prefer this to simply renaming PlayerView, because other code may still use PlayerView.

I still need to check that the activity already defines showMessage and showRetry, or add them. I also need to check what PlayerView declared, so the presenter does not call a method the new interface lacks. The main thing to verify is that the project compiles.